The view binding for the "Me" screen looks up its clickable rows by raw integer resource IDs, such as 2131362429 for the user-permission row, not by named resource references. Those numbers match the generated resource table only by accident. Any change to the layout or resource set can shift them, and then the wrong view gets bound or the required-view lookup fails at runtime. The numbers also say nothing about which row they mean. The binding should refer to each row by its named ID, so it follows the resource table and is easy to read.

Right now `MeFragment_ViewBinding` makes six `Utils.findRequiredView` calls on the source view, and each one passes a literal integer in the 2131362xxx range. The results go into fields like `userPermissionView`, `feedView`, `settingView`, `rightView`, `userView` and `questionView`, and each gets a `DebouncingOnClickListener` that calls the matching click method on the target, such as `userPermissionClick`, `feedClick` and `settingClick`. The first lookup is also stored in `target.llUserPermission`. The problem is that these literals are fixed copies of values that `R` generates at build time. Once resources are added or reordered, the IDs move and the bindings quietly go stale. I also can't tell which row a number refers to without checking the resource table.

The fix is to import `com.welvavio.ql.R` and replace each literal with its named ID: `R.id.me_user_permission`, `R.id.me_feed`, `R.id.me_setting`, `R.id.me_rights`, `R.id.me_user` and `R.id.me_permission_question`. I need to match each number to the right name carefully. The rows are close together (…409, …420, …422, …424, …428, …429), so a swap would connect a row to the wrong handler. The listener bodies, field assignments and description arguments stay as they are. The argument passed through `StringDecoder.decode` with empty byte arrays is left alone, because its meaning is unclear and it isn't what this task is about. I'm not hand-editing integers into new values, because that only repeats the same fragility.

The fragment itself has to match. `MeFragment` has `@BindView(2131362429)` on `llUserPermission`, and it should become `@BindView(R.id.me_user_permission)`, so the annotation and the binding use the same symbol. Any other raw IDs in `MeFragment` probably need the same treatment, and I'll check the rest of that file. I also need to confirm that all six names exist in the layout's resources. If one doesn't, the build fails, which is better than a failure at runtime.

For testing, a UI test that inflates the "Me" screen should check that binding succeeds without a missing-view exception. It should also click each row and confirm that the expected method runs: user-permission calls `userPermissionClick`, feed calls `feedClick`, setting calls `settingClick`, rights calls `rightClick`, user calls `userClick`, and so on for the question row. That catches any mismatch between an ID and its handler. It should also assert that `llUserPermission` is set to the user-permission view.